Many test classes read the most recent toast text by calling a static helper on ForumDetailTest. That ties unrelated suites to one test class. Every test extending BackendTestBase should be able to read the last toast directly, so assertions stay short and not coupled to ForumDetailTest.

Right now ForumMoreTest, PostReachTest, PostManageTest, PostingTest and probably others all go through ForumDetailTest.lastToast(), both in plain assertEquals checks and inside waitFor lambdas. All of these classes extend BackendTestBase. The helper is generic: it reports the latest toast text and has nothing to do with forum detail screens. Moving it onto BackendTestBase and calling an inherited lastToast() removes the cross-test dependency and reads more naturally. I am not putting it in a separate utility class, because the base class already holds shared helpers like waitFor and tap.

Calls elsewhere also have to change. Keeping a forwarding method on ForumDetailTest for now is an option, but it is cleaner to update every caller. Behaviour must not change. It probably still returns the text of ShadowToast's latest toast, and tests that call ShadowToast.reset() between checks still depend on that. ForumDetailTest's other helpers, such as shows, rows and shownRow, stay where they are. No new test is needed. The existing suites should still pass unchanged.